Every feature that builds a `ConfirmationScreenModel` uses different parameter names for the same slots, such as icon, heading or cta. That makes call sites confusing and easy to misuse. I want one consistent, self-describing set of names for the shared confirmation screen model so every feature fills it the same way.

The loading-bay submission currently builds `LoadingBayState.Submitted` with a `ConfirmationScreenModel` whose arguments are named icon, locationName, heading, referenceNumber, statusColor, subheading, primaryLabel and secondaryLabel. Other features call the same model with unrelated vocabularies: imageId/label/primaryBtnTitle, screenLogo/screenHeading, status/notice/button1Text, and cta/message. A shared screen with eight slots should have one set of names that says what each slot does on screen. So I'm settling on imageRes, toolbarTitle, title, subtitle, subtitleColor, prompt, ctaText and dismissText in a common parcelable model. I'm renaming rather than adding adapters, which would keep the confusion going.

Here the mapping is icon→imageRes, locationName→toolbarTitle, heading→title, referenceNumber→subtitle, statusColor→subtitleColor, subheading→prompt, primaryLabel→ctaText and secondaryLabel→dismissText. The values stay exactly what they were. Any other callers and the fragment that reads the model probably still need a look. A test should check that the submitted state carries the reference number as subtitle and the two labels as ctaText and dismissText.